When the cat-eye details screen receives a result before any face-service info has come back from the server, it refreshes the face-service UI anyway. That sends another service-info request. This can repeat needlessly. The face-service UI should refresh only once real server info is available.

Today, after the dynamic list is updated, the code always calls updateFaceServiceUi with the last faceServiceInfo, even when that is still null. According to the existing comment, a null argument makes the method fall back to the cached device's status. When that status is 1, it fires another service-info request. Every result that arrives before the server answers can therefore trigger an extra request. The requests pile up instead of waiting on the one already in flight.

I'll guard the call so it runs only when faceServiceInfo is non-null, and rewrite the comment to say the UI is left as is while the info is missing. I am not changing updateFaceServiceUi's own null handling. Other callers probably rely on that fallback, so the guard belongs at this call site. A test should check that with null faceServiceInfo and a cached status of 1, handling a result issues no service-info request and leaves the face-service UI untouched. With non-null info, the UI should still update.